The trip home feed grid still inflates the generic shared feed row layouts for its headers, single posts, ad feeds, ad banners, bundles and undefined rows. Trip home needs its own row layouts so its feed can be designed and changed without affecting other screens that use the shared ones. Headers and bundles must still span the full width of the staggered grid.

Right now `getItemLayout` in `FeedGridAdapter` maps each `FeedItem` subtype to a generic layout: `item_feed_header`, `item_feed_single`, `item_feed_ad`, `item_feed_history` for ad banners, `item_feed_bundle_container` and `item_feed_undefined`. I'm pointing each branch at its trip-home counterpart: `item_trip_home_feed_header`, `_feed_single`, `_feed_ad_feed`, `item_trip_home_ad_banner`, `_feed_bundle` and `_feed_undefined`. Those layouts have to exist with the data-binding variables this adapter binds, which I still need to check. The `when` stays exhaustive with no `else`, so a new subtype still fails to compile until it gets a layout. I'm matching `UndefinedItem` with `is` like the other branches. That works whether it is an object or a class.

The main trap is `onCreateViewHolder`. It sets full span by comparing `viewType` against layout ids, so the layout id probably doubles as the view type. If I only change `getItemLayout`, headers and bundles silently drop into a single column. So the `setFullSpan` check must compare against `item_trip_home_feed_header` and `item_trip_home_feed_bundle`.

A test should confirm that each subtype resolves to its trip-home layout. It should also confirm that header and bundle holders get full span in a `StaggeredGridLayoutManager` while the other row types do not.